The app's helper that builds news image URLs sits under a third-party progress-bar library package, with the unclear names c_2 and A. That misleads readers and invites collisions with the real library. It should live in the app's own utils package under a readable name, with every caller updated and behaviour unchanged.

Right now NewsAdapter, like several other callers, calls com.akexorcist.roundcornerprogressbar.c_2.A(item.image) to get the image URL before AppUtils.loadImage. The helper passes through a null, empty, or "http"-prefixed name unchanged. Any other name becomes the base URL plus "uploads/news/" plus the name. The logic is fine. The trouble is that it lives in a package owned by an external library and has meaningless names. I'm moving it to com.rallevik.textureformcpe.utils as a final ImageUrl class with a private constructor and a static of(String). It stays a static utility, not an instance, because callers only need a pure string function.

The method body stays as it is, so behaviour doesn't change. Every call site has to switch over: this adapter, RelatedNewsAdapter, HomeAdapter, ActivityContentDetails, ActivityDialogNotification, FcmMessagingService. The doc reference in News also needs updating. The sibling helpers a_2 and b_2 get similar treatment elsewhere. A test should pin down the pass-through for null, empty, and "http…" names, and the prefixing for a plain file name.